This row binding and its sibling binding classes are tied to a project-local binding contract and a project-local child lookup helper, not to the standard AndroidX view binding library. That keeps them out of code that expects a normal ViewBinding, and every class calls the helper in its own way. I want this binding to be a standard ViewBinding with the usual root accessor, finding its children through the library's standard lookup. Binding behaviour must not change: the same views, the same order of checks, and the same report of the first missing id.

Today SwitchRowBinding implements LayoutBinding. Its bind path walks a chain of ViewLookup.findChildViewById(id, view) calls. Before each lookup it updates a local id, so when a child is missing, the failure names the first view that was not found. Each result is cast to the widget type expected at that step: ImageView, SwitchCompat, TextView, a plain View, a second TextView, and a RelativeLayout. The class keeps a public root field typed ViewGroup, but it probably has no accessor that a generic ViewBinding consumer could call. Other bindings in the same set are being moved off their local interface and helper at the same time, so this class should match them.

The replacement is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. The library helper takes its arguments in the opposite order, view first and id second. Every call has to be swapped carefully. Both arguments differ in type, so a missed swap should fail to compile rather than misbehave silently, but I still want each one checked. I keep the id assignments, the nesting and the casts exactly as they are, so the reported missing id and the cast behaviour stay the same. ViewBinding requires getRoot(). I implement it by returning the existing root field, typed as ViewGroup, which is a valid covariant return for View. I don't wrap the old helper or keep LayoutBinding as an alias, because that would leave two binding contracts alive.

How the constructors map widgets into the View-typed fields is not part of this work. The comment about SwitchCompat landing in dividerView still needs a separate look. Any callers that type a variable as LayoutBinding, or call ViewLookup directly, need checking once the sibling files move. A test should check three things: a fully populated layout binds and getRoot returns that root; the instance can be used as a ViewBinding; and removing one child makes bind fail naming that child's id, not a later one.